The view-binding classes, starting with ActivityFeedbackBinding, import NonNull, Nullable2, ViewBinding and ViewBindings from bare packages named annotations and viewbinding. These are not the standard AndroidX classes. The bindings should use the standard AndroidX annotations and view-binding types, so they match the library the rest of the app and its tooling expect.

ActivityFeedbackBinding implements ViewBinding from a package simply called viewbinding. Its inflate method marks parent with @Nullable2 from a package called annotations. Why these short packages and the Nullable2 name exist is unclear. What matters is that they are not androidx.annotation or androidx.viewbinding. Nullness tooling probably does not recognise Nullable2. Code expecting androidx.viewbinding.ViewBinding also cannot accept these classes. I'm pointing the imports at androidx.annotation.NonNull/Nullable and androidx.viewbinding.ViewBinding/ViewBindings, and renaming the annotation on parent to @Nullable. The method bodies stay as they are.

Keeping local aliases or adding wrapper types would only hide the mismatch, so a straight swap is cleaner. The same swap applies to every binding class: OptionItemBinding, TextItemBinding2/3, CommonTitleBinding, MarkPosBinding and the others. The build must confirm that the AndroidX annotation and viewbinding artifacts are dependencies. I also need to check whether anything else still references the old packages before removing them. A compile of all bindings is the main check. A simple inflate/bind test per layout would confirm nothing behavioural moved.